The fresh-subscription screen fills in its weekly, monthly and yearly prices from the loaded product details, but the class that does this is written against opaque, meaningless type and member names. It cannot be read or maintained, and it does not line up with the real coroutine and Play Billing product-details APIs that the neighbouring subscription screens are moving to. I want the same behaviour expressed through the real library types and the activity's current binding, whose price views are named weeklyPrice, monthlyPrice and yearlyPrice. The screen must keep showing each plan's formatted price on the right view.

Right now the coroutine extends `S6.i`, implements `Z6.p_2`, and overrides `f`, `i` and `n`. Its body reads `studioData.h`, takes the first offer, and reads that offer's `a` as the offer id. It compares that id through `a7.k_2.a` against a product id passed through `h7.o_2.n(..., "_", "-")`. On a match it walks `c`, then `x` (cast to `ArrayList`), then the first phase's `a`, and writes the result into `weeklyPriceText`, `monthlyPriceText` or `yearlyPriceText` on an `ActivityFreshSubscriptionBinding`. The logic is simple: put the first phase's formatted price of the first offer on the plan whose base-plan id equals the product id with hyphens. The trouble is that none of the names say this, so every reader has to work it out again.

I map each piece onto what it actually is. `f`, `i` and `n` are the `invoke`, `create` and `invokeSuspend` of a two-argument `SuspendLambda`. The old `i(continuation, value)` puts its arguments in the opposite order to `create(value, continuation)`, so I flip the call in `invoke` to match. `N6.o_2.a` is `Unit.INSTANCE`, and `N6.j_2.b` is `ResultKt.throwOnFailure`. On the billing side, `h` is `getSubscriptionOfferDetails()`, the offer's `a` is `getBasePlanId()`, `c` is `getPricingPhases()`, `x` is `getPricingPhaseList()`, and the phase's `a` is `getFormattedPrice()`. `getPricingPhaseList()` returns a `List`, so the `ArrayList` casts go away. The hyphen substitution becomes a plain `String.replace("_", "-")`, which also replaces every occurrence. `a7.k_2.a` still has an unclear name. It is probably a null-tolerant equality check, but I leave it alone here and it still needs a look.

I could rewrite this into the compact shape used by the new professional-screen coroutine: one offer lookup, an else-if choosing the target view, then a single phase lookup. That is tempting, but this class runs three separate ifs that each recompute the first offer. I want the behaviour to stay exactly as it is, so I keep the structure, the variable names, the `ZERO_CODE` reads and the three-step layout. Only the type and member names change. That keeps the work reviewable as a pure rename.

Some edge cases have to hold as they do today. If `productDetails` is null, each offer id ends up null and no view is written. Inside a matched branch, `studioData.getSubscriptionOfferDetails()` is dereferenced without a null check on `studioData`. That is fine because a match already required it to be non-null. When the price chain yields null, `String.valueOf` still writes the text "null", just as before.

Other code has to agree. `FreshSubscriptionActivity.getBinding()` now has to return the binding type that carries `weeklyPrice`, `monthlyPrice` and `yearlyPrice`. That binding is probably shared with the other subscription screens, and I need to confirm it actually has those fields. The sibling coroutines, such as the labor price updater and the fresh purchase check, get the same move to `SuspendLambda` and real billing types so the package stays consistent. Whatever launches this coroutine has to pass a real `Continuation`.

A test should build product details whose first offer has base-plan id "offline-weekly-subscription-fresher" and a first pricing phase with a known formatted price. It should check that only the weekly view gets that text, and repeat the same check for the monthly and yearly ids. It should also pin down three more things: null product details leave all three views untouched, a non-matching base-plan id writes nothing, and `invoke` returns `Unit.INSTANCE`.